The broadcast receiver in MainActivity dispatches on the intent action by switching on a hard-coded hash number and then re-checking the string. That is hard to read and easy to break. It should dispatch on the action string directly, with behaviour unchanged.

Right now the receiver switches on action.hashCode() with a magic case value, -403228793, and inside that case calls action.equals("android.intent.action.CLOSE_SYSTEM_DIALOGS") to guard against a hash collision. Only when both match does it log the "reason" extra and call MainActivity.Companion.setNeedOpenSplash(true). A reader can't tell which action the number means without the inner check, and if the literal is ever edited the number silently goes stale. Java's switch on String already does the hash-then-equals work itself, so I'll switch on action directly and drop the comment about collisions. The comment noting that SCREEN_ON and SCREEN_OFF only reach the earlier log stays.

Edge cases stay as they are. A null action is still excluded by the enclosing action != null check, so the string switch never sees null. Any other action still falls through with no effect. The intent != null guard around getStringExtra stays. A test should send CLOSE_SYSTEM_DIALOGS and check that the need-open-splash flag is set, and send SCREEN_OFF and check that it is not.